The entities that keep their synced state in a single compound value, including the Gedo dragon chains, the demon statue chains, Manda and the dragon sage, cast that value back to CompoundNBT on every read. The casts are noise, they repeat on every accessor, and they would hide a real type mismatch if the tracked value's type ever changed. I want these reads to rely on the tracked parameter's declared type, with no casts, so the code is shorter and the compiler checks it. Runtime behaviour must stay exactly the same.

In the chains entity, every read of the synced state goes through field_70180_af.func_187225_a(STATE) and is wrapped in a (CompoundNBT) cast. This happens in ownerId, where the cast appears twice in one ternary. It happens in gedo on the client branch, in sync before the func_74737_b copy, and in func_184206_a when a new frame arrives. The server branch of gedo returns the cached field and never touches the tag. The casts only make sense if the getter does not already return CompoundNBT. Before removing them, I have to confirm that STATE is declared as a DataParameter parameterised with CompoundNBT. If it is raw or uses a wildcard, the cast-free reads will not compile, and the declaration needs to be tightened, not the casts kept.

The same pattern repeats in the demon statue chains, Manda and the dragon sage entities, and probably in more places, so I am treating it as one sweep. I could add a small private helper that returns the state tag. That would hide the data-manager access behind a new name in each class, though, and the typed getter already gives the right type directly. Plain removal keeps every call site recognisable and adds nothing new. I am leaving the copy-before-set pattern alone: sync still copies the tag with func_74737_b before writing "frame" and setting it back, so the data manager sees a distinct object and pushes the update. I am also leaving the entity-id plus UUID check in gedo and the "ownerUuid" presence check in ownerId as they are.

This is purely a compile-time change, so nothing new needs testing. The existing behaviour is what should stay fixed. ownerId must return null when "ownerUuid" is absent. gedo on the client must resolve only when both the id and the UUID match. A sync must still trigger func_184206_a on the client with a frame readable by GedoDragonChainState.Frame.read. A clean build with no unchecked or redundant-cast warnings across the touched entities is the main check.